The FrankerFaceZ emote adapter is named EmoteAdapter2, which says nothing about what it does. Only a stray "// ffz" comment shows it is distinct from the BTTV EmoteAdapter. The class should carry a name that identifies it as the FFZ adapter, so chat code reads clearly.

Right now ChatFragment keeps four emote adapters side by side: emoticonsAdapter as an EmoticonsAdapter, bttvAdapter as an EmoteAdapter, ffzAdapter as an EmoteAdapter2, and favouriteAdapter as a ChannelEmoteAdapter built from bttvAdapter and ffzAdapter. The only hint that EmoteAdapter2 is the FFZ one is the variable name and a bare "// ffz" comment above the class. ChannelEmoteAdapter also refers to EmoteAdapter2 by name in two comments: one about the size rule, one about which scale gets picked. A reader has to open the class to learn what the "2" means. I'm giving the class a name that states its purpose and moving the file to match, rather than only documenting the suffix.

The rename touches the class declaration, its constructor, the field and the instantiation in ChatFragment, the field and constructor parameter in ChannelEmoteAdapter, and both comments there. Behaviour stays the same. A compile plus a quick look at the FFZ and favourite emote grids is enough. I should still search the project for any other mention of EmoteAdapter2, including layouts and keep rules.